MediaAdapter no longer fits the shared BaseRecyclerAdapter contract now that its item hooks are probably meant to be public, as the other board adapters are being updated to match. The media list adapter should build and render its rows exactly as before.

MediaAdapter overrides createItemViewHolder, bindItemViewHolder and getItemType as protected final. The view holder inflates board_medias_media_item and wraps it in a MediaViewHolder, binding sets the icon URL when the info is not null, and getItemType always returns 0. The sibling adapters (BoardManageAdapter, HotSpotAdapter, ContentFeedAdapter) are all moving the same three hooks to public, which probably means BaseRecyclerAdapter now declares them public. Java forbids narrowing access in an override, so a protected override would no longer compile. I still need to check the base class to confirm this.

The smallest fix is to widen the three methods to public and keep them final, leaving their bodies alone. Making them protected again in the base class would undo what the other adapters depend on, so that is not an option. Nothing about inflation, the null check in binding, or the single view type changes. A test should confirm that the adapter compiles, that it still reports view type 0 for any position, and that binding a null MediaInfo leaves the holder untouched.